The gesture tracking task no longer compiles against the current camera and device utilities. It still calls DeviceIdUtils through a getInstance() accessor to build and fill the tracking command, and it asks the camera presenter whether the front camera is active through an isFrontCamera() method. Both call shapes are out of step with how those helpers are now exposed, so the camera module does not build. The task should compile again and keep sending exactly the same tracking, idle and zero commands over BLE as it does now.

Each run of this task either sends a command built from 0 while level is enabled, or turns the tracked rect's centre into a coordinate and fills commandBuffer through fillCommand100. On repeated misses it zeroes the buffer, or scales lastTarget and fills the buffer from that. Every path reaches DeviceIdUtils through getInstance(). The non-level branch also reads presenter.isFrontCamera() to decide how to map the coordinate. Sibling code across the project is moving off singleton accessors and onto direct object-style calls, such as MediaFileScanner.scanFile and NotchHelper.detectNotch. DeviceIdUtils probably now exposes buildCommand100 and fillCommand100 at object level, and the presenter probably exposes an isFlipped property instead of the method. That is why these call sites break.

The fix is to call DeviceIdUtils.buildCommand100 and DeviceIdUtils.fillCommand100 directly, and to read presenter.isFlipped. I am not adding a local getInstance() shim or a compatibility method on the presenter, because that would undo the same cleanup the other files are making. One point needs checking: isFlipped must mean the same thing isFrontCamera() did, true when the front camera is active. If it were inverted, the mirroring and coordinate mapping further down would silently flip the tracking direction. I will look at the presenter's definition before relying on it.

The logic itself stays the same. That covers the levelEnabled branch, the thresholdRatio scaling, the fifth-miss reset of lastTarget to 0,0, and the duplicate sendInChunks and sendMessage on the scaled path. A test should pin down three things: the bytes in commandBuffer for a known centre with the front and back camera; the idle command sent while level is enabled; and the zero command after enough misses. Each should match what the current code produces.